Admin checks are scattered across different helpers: AccountUtil.isAdmin, AccountUtil.isAdminAccount and AppVersion.isAdmin. Other session, preference and offline queries are also spread out. The goal is a single session helper that every caller uses, so admin gating in the "more" dialog behaves the same as elsewhere in the app.

In MoreDialogClickListener the dialog consults AccountUtil.isAdmin twice. The first call hides blockStrongLayout for non-admins, on top of the ownership rule. The second decides which values the block button hands to ReportClickListener. Meanwhile MainDrawerActivity asks AccountUtil.isAdminAccount and PatchDialog asks AppVersion.isAdmin, so there are several entry points for the same question. They are easy to let drift apart. I'm consolidating onto SessionUtil and calling SessionUtil.isAdminAccount here, since that name matches what the drawer already uses.

In this file the work is only the import swap and the two call sites. The branch logic stays exactly as it is: still hide when not admin, and still pick the admin listener when admin. The other callers move in step, including isLoggedIn to isAuthCookieValid, isOffline to isOfflineMode, and getPreferences to getPrefs. I still need to check that nothing else imports AccountUtil. A test should pin down two things for an admin and a non-admin account: whether the strong block row is visible, and which listener variant the block button gets.